The shared header view and the alert/info dialog helpers now have one naming: `title` and `onBackClick` on the header, `ctaText` on the dialogs. The dependant selection screen still calls them with the old argument names, so it no longer compiles. It needs updating to match.

In the dependant selection screen, `bindHeader` passes `onCloseClick = { finish() }` and `isActionVisible = false` to `headerView.bind`. The no-active-policy path calls `showAlertDialog` with `positiveButtonText`. Other screens are moving to the unified `bind(title, onBackClick)` signature and to `ctaText` for the dialog button label. Those screens include the FSA balance, e-card, contact-us, instructions and view-benefit screens, plus the feature click action. So the old names here break the build.

I'll switch the header to `onBackClick = { finish() }` and drop `isActionVisible`. The new `bind` apparently has no such parameter, and probably hides the action by default, though I should confirm that in the header view. The dialog keeps `isCancelable = false` and its dashboard-navigation callback, and only the button-text argument is renamed to `ctaText`. The behaviour worth checking is that back still finishes the screen. The non-cancelable dialog should still route only to the dashboard.